Right-clicking with the casting wand never reaches an add-on's use mode. The item does not start a continuous use, so hold ticks and the release are never delivered. Add-ons that rely on channelled wand actions (hold, then release) cannot work in a real game. The wand should begin a use when a mode takes it, report each tick while it is held, and report the release.

The casting wand item today only handles vis payment in consumeForPlayer. It does not override the item's use, use-tick or release callbacks. The existing casting tests drive beginUseMode directly, so WandCasting's hold and release logic is covered there. In the game, though, nothing ever calls it from the item. Right-click use falls through to the default Item behaviour, so the player never starts using the stack and no ticks follow.

I'll override m_7203_ so it calls WandCasting.beginUseMode, and only when a mode claims the stack does it start using the hand and return the stack. Otherwise it defers to super. The tick callback forwards to holdMode with the remaining count, and the release callback forwards to releaseMode. Both only act when the entity is a Player. The use duration needs to be long (72000), as a bow's is, so the use lasts until release. The new test should check three things. A use makes the wand the player's used item. A tick at 9 logs "hold9". The release then logs the mode stopping.